The countdown binding adapters delegate to an object called `c` whose methods `b`, `c` and `a` give hours, minutes and seconds. Callers must read comments to know which is which. They should call descriptively named hour, minute and second setters, so that mix-ups are harder and call sites read plainly.

Today `CountDownBindingAdapter` forwards `setHour` to `c.b`, `setMinute` to `c.c` and `setSecond` to `c.a`. The only link between a letter and its meaning is the doc comment. The underlying object in package `xe` formats a millisecond value as two-digit hours, minutes modulo 60 and seconds modulo 60, clamping negatives to zero. I am renaming that object and its methods to meaningful names rather than adding a second set of wrappers. Wrappers would leave the cryptic names in place for every other caller. The renaming goes together with the other one-letter adapters, such as `b`, `a_2` and `h`, so the generated binding implementations and the thin wrapper objects all move in one step.

This file only needs its import, its forwarding calls and its comment updated. The mapping must stay exactly as it is: hour to the old `b`, minute to the old `c`, second to the old `a`. Swapping any of them silently changes what the UI shows. A test should therefore pin each setter: for example, 3,725,000 ms should give "01", "02" and "05", and a negative value should give "00". Any other reference to the old names, including XML binding attributes, probably still needs a look.